The client wrappers for error reports and comments no longer agree with the web API interface they call. The calls for sending a word error report and for updating or deleting a comment name parameters the interface does not have, and they expect no response body where the interface promises a string or a JSON element. Sending a report, adding a comment and updating or deleting a comment should all build and run again. Callers should only learn whether the server replied. The response body, which may be empty, should not decide whether a request counts as successful.

Right now the interface declares `sendError` with the parameters `headerMap` and `data`, returning `Call<String>`. It declares `updateOrDeteleReport`, `addReport` and `likeOrDislikeReport` with `headerMap`, and `filterNews` takes its body as `map`. In the client, `sendError` passes `header =` and `info =` by name and enqueues a `Callback<Void>`. `updateOrDeleteComment` and `addComment` pass `header =` and also enqueue `Callback<Void>`. The names and the types both disagree with the interface, so those call sites cannot compile. Even if they could, a `Call<String>` or `Call<JsonElement>` would make the converter try to parse bodies that these endpoints probably leave empty. A reply the server accepted could then end up in `onFailure`.

The fix is to make the interface match how the wrappers already use it. I rename the header parameter to `header` on `addReport`, `likeOrDislikeReport`, `updateOrDeteleReport`, `sendError` and `contributeTranslation`. I rename the `sendError` body to `info` and the `filterNews` body to `data`. I switch `sendError` and `updateOrDeteleReport` to `Call<Void>`. The alternative is to rename every named argument in the wrappers back to `headerMap`. But the wrappers already use `header`, and `Void` expresses exactly what they want: that a reply arrived. So the interface is the side I change. `addReport` keeps `Call<CommentListResult>`, which means the add path needs a callback typed to that result instead of `Void`. That is why the wrapper moves to a dedicated `AddCommentCallback`, which I still need to check is typed to match.

The other endpoints whose parameter names change, `filterNews`, `likeOrDislikeReport` and `contributeTranslation`, still need a look at their callers. Anyone calling them with the old named arguments would break. `VoidCallback` becomes a `fun interface`, so callers can pass lambdas for the renamed `onError` and `onSuccess` parameters. The wrapper parameters for `sendError` are also renamed to `failedAction` and `successAction`, so named-argument callers of that wrapper also need checking.

Retrofit calls `onResponse` for any HTTP reply, error statuses included, and `onFailure` when no reply is received or when creating the request or processing the response throws. With `Void`, the body is discarded. A test should check three things. First, a reply with an empty body on `sendError` and on update/delete reaches the success action. Second, an error status also reaches it. Third, a network failure reaches only the failure action. A fourth check: when the token is empty, the request goes out with no Authorization header.